The callback classes in the app.chat package, this link-opening action among them, are written against opaque short-named types such as m2.a_2, Z1.o_2, n2.j_2 and Z1.k_2. That makes it hard to tell what each one does or what contract it implements. The wanted outcome is that these classes are expressed in terms of the standard Kotlin runtime types and helpers they really stand for. Behaviour must stay exactly the same, so the code can be read and maintained.

ExternalLinkAction is a no-argument callback selected by $variant. Variant 0 checks that the context is non-null and starts a VIEW intent for the donate page. The other variant starts the full-screen-intent settings screen for the app's own package. Both launches use the new-task flag, and any Throwable is caught and handed to a helper that wraps it as a failure value, which is then discarded. Every path returns the unit singleton. The behaviour is fine. The trouble is that the class implements m2.a_2 with a method a(), and the code uses Z1.o_2.a, n2.j_2.e and Z1.k_2.r. These are plainly Function0.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and ResultKt.createFailure under unclear names.

I rename these to the real kotlin types rather than wrapping or aliasing them. Sibling classes such as GenericActionTask, DispatchLambda and ExitInfoLoader get the same treatment, mapping m2.c_2 to Function1, m2.e_2 to Function2 and f2.i_2 to SuspendLambda, so the whole package agrees. The switch, intent strings, flag value and catch-all stay unchanged. The caught failure is still discarded, and a launch error still never reaches the caller. Whatever invokes these callbacks has to call invoke() instead of a(), and those call sites still need a look. A test should check that each variant returns Unit.INSTANCE and does not throw when startActivity throws.